Posting a tie or a 动态 saves the coordinates with latitude and longitude swapped, because the stored defaults put each value in the other's place. Home list rows also show the pageview count in the comment slot. Both should be fixed. The Robolectric tests should run the address picker and check the coordinates that reach the server. The picker flow should be shared across tests rather than copied into each one.

The defaults in TitleFragment give lat the value 116.403981 and lng the value 39.91095, so any post made without a stored location goes out with the two swapped. HomeTieAdapter writes getPageviews() into tvCommentNum, and ResultBean has no commentNum field. I'll swap the defaults, add commentNum with a getter, and bind it to the comment view. HomeTest then sets pageviews to 5 on one post and checks that the row shows "1", so the test cannot pass by accident if the adapter still reads pageviews.

To pin the coordinates down, both the tie flow and the show flow have to drive the NaviActivity picker. PushTieTest already does this inline: click, take the next started activity for result, build the picker from that intent, type the address, confirm, assert it finishes, and hand the result back. ShowTest needs the same steps. I'll move them into AppTestBase as pickAddress(act, id, address). It clicks through the activity's decor view, so callers don't pass a root. It sets the text on et_address directly, because type() probably lives in TieTestBase, which ShowTest doesn't extend. The assertions compare against 39.9 and 116.4 with a 0.05 tolerance, since the app converts the picker's default point. ShowTest reads the latitude from the "lan" key, which is what the server map probably uses.